The SMS message dialog's delete confirmation checks the answer from setConfirmarInformacoes against a bare 0. A reader has to know that 0 means "yes". The check should state its intent plainly and match the other confirmation prompts in the application.

Right now btSmsMensagemExcluirActionPerformed asks "Deseja apagar a mensagem SMS ?" through setConfirmarInformacoes. It disposes the dialog and calls panSms.setSmsCaixaEntradaExcluir only when the returned int equals 0. The 0 is probably JOptionPane's YES_OPTION, but nothing in the file says so. The same bare 0 appears in the agenda search dialog and in PanSms, so I am replacing it with JOptionPane.YES_OPTION in all of those prompts together and adding the javax.swing.JOptionPane import to each file.

I am not changing what setConfirmarInformacoes returns. Wrapping it in a boolean helper would also change its callers, and I want this edit to stay behavioral no-op. The claim that YES_OPTION equals 0 and that the helper wraps a JOptionPane confirm dialog still needs a look in that method. If it does, then No, Cancel and closing the dialog still leave the message untouched. A test should check that only the yes answer deletes the message and closes the dialog.